The offline card list screen, which shows saved offline cards newest first, 20 at a time, does not build cleanly against the libraries the project actually uses. Its pull-to-refresh and load-more code and its event handlers refer to types with unclear names, and its view bindings point at R2 and the old smartrefresh package paths. Because of this, the screen cannot be trusted to compile, and update and delete events may never reach it. The screen should compile against the current SmartRefreshLayout packages and greenrobot EventBus, and keep paging and reacting to update and delete events as it does now.

OfflineKaxinActivity binds its views with ButterKnife through R2 ids, imports SmartRefreshLayout and ClassicsHeader from the com.scwang.smartrefresh.layout packages, and takes an i_2 from the ga package as the loadMore parameter. Its two handlers, onUpdateKaxin and onDeleteKaxin, carry an m_2 annotation from the wc package. I can't tell what ga.i_2 and wc.m_2 are supposed to be from their names. From how they are used, i_2 is the refresh callback's layout interface and m_2 is the event subscription annotation.

Those names match nothing the build resolves against, and the refresh classes sit under the older package layout. The sibling screens being touched alongside (OfflineImportKaxinActivity, ChannelPersonHomePageActivity, MakeBookProgressListActivity) have the same mix, so this is a project-wide inconsistency, not a one-off. The fix here is to point every reference at the real types. SmartRefreshLayout comes from com.scwang.smart.refresh.layout. ClassicsHeader now lives under com.scwang.smart.refresh.header. RefreshLayout from the layout api package replaces i_2 in loadMore, and Subscribe from org.greenrobot.eventbus replaces m_2.

I could keep the unclear names and add local aliases or wrapper types that map onto the library. That would leave a layer nobody can read, and it would still not tell EventBus which methods to call, since it looks for its own Subscribe annotation. Using the library types directly is simpler and matches the other screens. For the bindings I switch R2.id to R.id. This only works if this module's R fields are compile-time constants, which is probably true here, but I still need to check how the module is built before relying on it. The R import ends up listed twice, which is redundant but legal Java.

On behaviour, loadMore still finishes the load-more animation even when currentPage has reached maxPage, so the footer does not keep spinning. Plain @Subscribe uses EventBus's default thread mode, which runs the handler on the thread that posted the event. Both handlers change offlineList and call adapter.setData. If update or delete events are ever posted from a background thread, this becomes a UI-thread problem. ChannelPersonHomePageActivity asks for ThreadMode.MAIN explicitly on one handler, so I should check where these events are posted. I also need to confirm that this activity registers with and unregisters from EventBus.getDefault(); otherwise the annotations do nothing.

A test should check three things. Posting an OfflineKaxinUpdateEvent replaces the matching entry in the list, and an OfflineKaxinDeleteEvent removes it, both through the registered EventBus instance. Load-more past maxPage adds no rows and still ends the loading state. Pages arrive in steps of PAGE_SIZE. A build of the whole module is the first check, since the main point of this work is that it compiles.